In the value-type cost-element overlap check, the list holding the current value type's own cost-element ranges is called `arrayList`. Next to `otherArrayList` and `otherValueTypeMaps`, that name does not say whose ranges it holds, so the comparison loop is hard to follow. I want it renamed to say these are the document's own ranges, with no change in behaviour.

`checkValueTypeCostElementRepetition` parses the CO_ValueType from the context. It returns early if the value type has neither a code range nor a group. Otherwise it fills `arrayList` with the document's own cost-element ranges through `collectCostElementRanges`. It then builds `otherValueTypeMaps`, keyed by the other value types' code and name, and for each of its own ranges compares against every entry's `otherArrayList`. With the generic `arrayList` sitting beside `otherArrayList`, a reader has to trace back to see which side is which. Renaming it `ownRanges` makes the own-versus-other comparison readable where it happens. The same kind of cleanup is going into other classes, for example `list2` becoming `otherList` and `object` becoming `formData`.

This is a pure local rename. The variable is declared, filled and read only inside this method: at its declaration, in the `collectCostElementRanges` call, and in the loop bound and `get(i)`. Nothing outside the method changes. I am leaving the `otherArrayList` naming and the loop logic as they are so the change stays purely cosmetic. No new test is needed. Existing checks for overlapping ranges should behave exactly as before, which compiling and a quick run of the duplicate-range scenario would confirm.